When an AUI is generated for an operation whose result is a complex type, any field or attribute typed by a named simple type (for example, a Unit simple type in the weather schema) keeps the simple type's name. The AUI's copy of the type should show the built-in type the simple type restricts, so that consumers see plain XML Schema types. This already happens for parts and params. The repository's own type must stay as it is.

setType already handles a named simple type: it records the built-in base in simpleType and rewrites TPart and Param content to that base. Elements inside a complex type never get this treatment. The DataElement node built for an element is only given the Element as its content after its branch has run, so setType has nothing to rewrite. Complex type attributes are never visited at all. As a result, the copied Forecast in the AUI still refers to Unit for its unit element and for its station and scale attributes. I plan to set the element as the node's content and add an Element branch to setType. That branch writes the base as "xs:" plus the type name and then re-runs setType with the XSD QName, so the node ends up consistently simple. For attributes, I'll walk getAttribute() on each complex type with a throwaway node, resolve the type through binder.getXMLNode for the prefix, and rewrite when it turns out to be simple.

The test should list every sequence element and attribute of the copied Forecast, in order, with its type, and compare the whole list. That pins down temperature, sky and unit, then @station and @scale, all ending in xs: types. The existing assertion that the repository's Forecast still keeps its name stays in place.